The launcher smoke test that opens the splash screen under Robolectric does not account for the splash screen asking the backend for the current version as soon as it opens. The test should start from a running local backend, so that the launch path is exercised realistically and reliably.

Today launcherStartsTheSplashScreenLaidOut checks that the application is MyApp. It then builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and drives SplashActivity through an ActivityController. The splash screen asks the backend for the current version right away, and the test does nothing to make a backend available first. So that request depends on whatever happens to be reachable, which probably makes the test either fail or pass for the wrong reason.

I mean to call LocalBackend.get() at the very top of the test, before the application check, so the backend exists before the activity starts. A short comment will explain why. LocalBackend.get() may throw checked exceptions, so the test method has to declare throws Exception. I still need to check how LocalBackend picks its address and whether the splash screen's version request reaches it with no other setup. The test still has to show that the splash screen comes up laid out once the backend is there.